The close button needs the standard Material filled "close" icon, but the shared Compose helpers offer no way to get it. Each call site would have to reach into the Material icon set on its own. The icon should come from one shared place so every close button shows the same glyph.

ComposeUtils already gathers small shared UI pieces, such as the CategoryHeader composable and the text-field helpers. It has no icon accessor, and the file does not import the Material icons package yet. I'll add a plain, non-@Composable function that returns Icons.Filled.Close as an ImageVector. The icon is just a vector value, so it doesn't need a composition context, and callers outside a composable can still use it. A property would also work. A function keeps the style of the rest of the object and leaves room to swap the glyph later in one spot.

Using Icons.Filled.Close probably needs the material-icons dependency on the module's classpath, so I should check that. The close button code in CloseButtonLambda is also changing, and it gains imports for isSkipping and contentColor. It probably should fetch its icon through this helper rather than naming Icons directly. A test should check that the helper returns the same vector as Icons.Filled.Close and that the close button renders that icon.